A binary file merge swaps the contributor's content in and records the merge association, but unlike the other kinds of merge, it never synchronizes the result into the workarea. When the working copy is synchronized, the merged binary file should land there too, so that the user's files match the merge.

Today the binary merge object's merge method only calls CBinaryMerge's mergeBinaryFiles with the target and contributor versions, and then returns. Reviewed merges get synchronized through the MergeWindow property-change listener in ReadObject, which calls synch on the target checkout when m_canSync is set and swallows exceptions. The automatic binary path never reaches that listener, so its result stays out of the workarea. I am moving that guarded synch into a package-level helper on ReadObject that takes the target version. The listener will use it, and BinaryMergeReadObject can then call it through m_ro right after the binary merge. This beats copying the try/catch, which would let the two paths drift apart.

Edge cases: when m_canSync is false nothing happens. A synch failure is ignored on purpose, because the merge association is already recorded and must not look undone. A test should run a binary merge with a synchronized working copy and check that the workarea file holds the contributor's content. It should also check that with no synchronized copy, the merge still succeeds without a synch.